The proto helper file doesn't compile. The module logger is built with a `LoggerFactory.create` call that has no matching import. The item-reference conversion also passes `dataSize` to `FileInfo` with a type it doesn't accept. The file should build again and log through SLF4J, the same as other files that have moved off the old `logging.LoggerFactory`.

Right now the file creates its logger with `LoggerFactory.create("FT#Protos")`, but there's no import backing it. That looks like the old in-house logging API, and the other files are switching from `logging.LoggerFactory` to SLF4J. To match them, I'll import `org.slf4j.LoggerFactory` and call `getLogger` with the same "FT#Protos" name, so the log tag stays the same. I'm not keeping a local wrapper, because that would only keep the old API alive in one place. Any remaining uses of `log` in the file probably use methods SLF4J's `Logger` also has, but I still need to check them.

Separately, `toItemReference` passes the proto's `dataSize` straight into `FileInfo`. That parameter is probably a `Long` now, so I'll convert it with `toLong()`. If the proto field is a 32-bit unsigned value, any size above the signed int range would come out negative after widening, so I need to check the field's type. A test should build an `ItemReference` with a known size and assert that `FileInfo` carries the same value.